This test class declares its own hand-written config archive: a nested subclass of Archive2 that hard-codes which group and file return which bytes. This repeats a pattern that probably exists in other tests, and it hides the test data inside branching logic. The fake config archive should instead come from shared test infrastructure, with its contents written as readable data. The test must keep the same behaviour.

Right now the setup installs a private Config class as both SynchronisationClient.buffer and ClanData.configArchive. Its requestGroup does nothing. Its takeFile returns {5, 0, 4, 0} for group 16, file 60, and {1, 0, 0} for group 3, files 0 and 3, and null for everything else. It is constructed with super(false, false). DefinitionDecodingTest offers a configs factory that builds a stub archive from a map of group to file to bytes, so I can express the same contents as nested Map.of literals and drop the subclass.

I still need to check that the factory behaves the same as the removed class: it should return null for unmapped groups and files, treat group requests as no-ops, and use the same constructor flags. If it does, the tests need no other edits. I'll move the doc comment to a line comment at the call site so the meaning of each entry stays documented. I'll also need an import for java.util.Map. The existing tests that read varp 60 and kits 0 and 3 already confirm the data matches, so I'm adding no new assertions.